When attacking a house defended by a hero, the defender hero's skills always start at level 1, even when the defender has upgraded them. The battle should use the defender's actual skill levels, so that attacks reflect the real strength of the house.

Right now TowerAttackScene puts only the hero and hero_level into oppositeUpgradeData, so the skills of the opposing hero fall back to level 1. On the sending side, StartBattleListener already works out each skill's one-based level from the skill set (defender.getStats().skills). It collects these into a local int array that is then discarded. I'll store them in details.hero_skills_level as Integer[], so the value can be null for houses that predate the field. Then, in the scene, I'll look up the hero's campaign stats through GameContext.dynamicResources and call putUpgrade for each skill's lid with the level at the same index.

Matching by index assumes both sides use the same skill-set order, so I'll write that down in a comment. A null array leaves the skills at level 1. If the array and the skill set differ in length, I'll only walk up to the shorter of the two. The data class probably needs the new field, and that still needs a look. A test should check that the levels are applied per lid, and it should cover the null case and a length mismatch.